The activities cast every findViewById result to the view type it is assigned to, for example (ListView), (ProgressBar) and (AdView) in the news screen. Tooling now reports these casts as redundant. They clutter the code and should go, with no change in behaviour.

In news, onCreate sets nList and progressBar by casting findViewById to ListView and ProgressBar. showAds does the same for mAdView with AdView. The casts are leftovers from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast is redundant. Dropping it keeps the same runtime check at the assignment, and a wrong view type still fails as before.

I take out the cast only where the result is assigned straight to a typed field or local. Inline uses such as ((TextView) adb.findViewById(...)).setText in traditional keep their cast, because there is no target to infer from. The same cleanup covers livescore, iccRankings, teams, traditional, byAlphabet and probably other activities. The project's compile SDK probably needs a check to confirm it provides the generic findViewById. A build with lint is the real test: no new errors, and the redundant-cast warnings are gone.